The HTTP helper methods doPostText, doPostSigned, doPostString and the sohao request method each build a fresh DefaultHttpClient on every call and never release it. Its connection manager and sockets stay open until garbage collection gets to them. Under steady traffic, or when many requests fail or time out, connections and file handles pile up, and the process can run out of resources. Each of these methods should free its client's connections once the request is finished, whether it succeeded or threw. Return values and error handling should stay exactly as they are.

Each of the four methods creates a DefaultHttpClient as a local variable inside its try block. It sets CONNECTION_TIMEOUT and SO_TIMEOUT from ApiClient.getInstance().getTimeoutSeconds(), performs the request and fills in an ApiResult, or in the sohao method an info object. The catch blocks record the failure: success false, the exception message and status code 0 in the post methods, and a Log2.error call with info nulled in the sohao one. Nothing ever calls shutdown on the client's connection manager. With the old HttpClient 4.x API, a DefaultHttpClient that is not shut down keeps its connection manager and any pooled or leased connections alive. Creating one per call and dropping it leaks sockets until finalization, if it happens at all.

The client can't be released inside the try, because an exception partway through would skip it. The catch is the wrong place too, because success paths also need cleanup. A finally block is the natural place. To reach the client from finally, I'll declare HttpClient httpclient as null before the try and assign it inside. The null check in finally covers the case where construction itself, or something before it, throws. I could switch to a shared client or a pooled manager, or move to CloseableHttpClient with try-with-resources. Either would be a larger behavioral and dependency change, and these methods deliberately build a client per call with the current timeout value. So I'll keep the per-call design and just shut each client down.

doPostString already has a finally block that closes a BufferedReader br and logs any close failure. There I'll add the shutdown after the reader is closed, inside that same finally, not in a second one. That way the stream is closed before its underlying connection is torn down. The other three methods have only try/catch, so each gets a new finally. The returned result or info is computed before finally runs, so returned values don't change. One thing I still need to look at is whether any of these methods hands back a live entity stream to the caller. If one does, shutting down the manager would break later reads. From the structure it looks like responses are fully consumed into the result first, but I should confirm that.

Shutdown itself can throw in rare cases. If it does, that exception would escape finally and replace the normal return. In practice getConnectionManager().shutdown() on a basic manager shouldn't throw, so I'll leave it unwrapped to keep the code simple.

A test should check that after each method returns, on both success and an exception path such as an unreachable host or a timeout, the client's connection manager has been shut down. With a mock or spy on the manager, that means shutdown is called exactly once. The test should also check that ApiResult fields and the sohao return value match what they were before for the same inputs.